In the category selection screen, two private methods have names that say nothing about what they do. One runs the background network load of categories. The other only looks up the views, yet its name suggests it shows an update dialog. Rename them to match their behaviour so readers are not misled when they maintain the screen.

The method that runs inside doInBackground makes the network request and fills loadedFirstData and categoryMap, turning any exception into errorMessage. Yet it is named initInjection, which hints at dependency wiring. The method that onCreate calls right after setContentView only binds fields like noDataImage through findViewById. It is named showUpdateDialogIfNeeded, which suggests a dialog that never appears. Both names send a reader to the wrong place. I rename them to loadCategories and findViews, names that describe what the bodies actually do.

Both methods are private, so the only callers are in this class: onCreate and the AsyncTask's doInBackground. I update those two call sites together with the declarations. Nothing outside the class can depend on these names, though reflection or proguard rules that mention them would still need a quick check. Behaviour and call order stay the same, so there is no logic to test. A build that compiles, plus a quick launch showing views bound and categories loading as before, is enough.